Several list adapters look up their views through the fully qualified resource class com.gaozongmdw.earth.R instead of the R that is already available. This ties the adapters to a single package name and makes the code noisy. View lookups should use the plain R reference.

In HometownListAdapter's view holder, the two poster images are already looked up through plain R. The name, address, item layout and VIP flag views go through com.gaozongmdw.earth.R. Qualified references also show up in StreetViewListAdapter, in both its view holder and its type-icon mipmap selection, and in CountryListAdapter and HotCountryListAdapter. If the application id or namespace ever moves, these hardcoded references break or point at the wrong generated class. Inconsistent references also make it easy to miss one.

I'm swapping each qualified reference for R. That only works if the R that's in scope, imported or same-package, actually contains tv_name, tvAddress, item_layout and ivVipFlag, and that still needs a check for each adapter. Otherwise compilation fails, which at least makes a mistake obvious. While I'm doing this cleanup, I'm also removing the redundant TextView cast in MainActivity. The best test is a build plus a quick render of each list, to confirm that every view binds and none come back null.